The web listener that reports page load progress is named `RedirectListener`, even though its only method is `onProgressChanged` and the chrome client stores it as its progress listener. The name misleads anyone wiring up web screens. It should be renamed to say what it does, across every implementer.

The interface in the webclient package declares a single method, `onProgressChanged(WebView, int)`. Its own doc comment calls it the progress listener of `BaseWebChromeClient`, and that class keeps it in a field named `progressListener`, exposed through `setProgressListener` and `getProgressListener`. Only the type name talks about redirects, so a reader who sees `RedirectListener` in this activity's implements clause expects redirect handling. I am renaming the type to `ProgressListener`. That matches the field, the accessors and the method. Adding a second interface and deprecating the old one would leave two names for one thing, which brings no benefit here.

Since this is a pure rename, the method signature stays exactly as it is. Every implementer needs a new import and an updated implements clause, and nothing else. That covers this NewsWebActivity, the other NewsWebActivity, WebActivity, AdWebActivity, InviteShareFragment, WebFragment, and the chrome client's field and accessors. There is no behaviour to test. A clean compile shows that every reference was updated, though I should still search for any stray mention of the old name.